Some short, cryptic names make the code hard to read. In BottomNavigation, the padding applied to the four nav icons is held in a property called `pa`. The shared-preferences key constant for the bass-boost position has a zero where an "O" belongs. The notification service keeps its media session manager in `msm`. Give these clear names so readers understand them without hunting. Stored preference values and runtime behaviour must not change.

In BottomNavigation, `pa` holds 4.5% of App.w, which the KDoc notes is 48 px at a width of 1080. The init block passes it to all four sides of the home, volume, bass and setting ImageViews. I'll rename it `iconPadding`, since that is what it is, and update every setPadding call. It is a public `var`, so other files may read or set it. I still need to search the project for outside uses of `pa`.

The same cleanup covers three other files. In SharepreUtil, only the Kotlin identifier becomes POS_BASSBOOST. The string value "POS_BASSBO0ST" stays exactly as it is, because changing it would orphan progress users have already saved. ViewMainBassBoost reads and writes that constant, so both call sites move to the new name. NotificationService's `msm` becomes `mediaSessionManager`, including in initMediaSession, onDestroy and the comment about the reset-on-failure retry. Nothing here has new behaviour to test. A compile check is enough, plus confirming that the bass-boost level saved before the rename still loads after it.